When posting an AR dynamic or a friends dynamic, the user picks who can see it ("public", "friends", "private") on the permission screen. The label updates, but the choice is never sent to the server, so every post ends up with the server's default visibility. The selected visibility should travel with the publish request for both kinds of post, so that private or friends-only posts really are restricted.

Today both Http.Dynamic.send overloads build a SendModel. One is for TYPE_AR and the other, which also takes a text description, is for TYPE_FRIEND. Each copies location, address, coupon, image and video ids (and the description for friends) into sendModel.data, then calls doPost. The data class has no field for visibility. The permission screen returns only the option's description under RESULT_KEY, and the presenters use it just to set the publish label. So the choice is lost at two points: the screen never returns a machine-usable value, and the request has nowhere to carry one.

I'll have the permission presenter also return the option's position under "type" (0 public, 1 friends, 2 private), and store it as a string in each send presenter. Then I'll add a permissions parameter to both send overloads, just before the callback, and put it into a new dynamicPermissions field on the data class. I prefer the position over mapping the description text back to a value, because the descriptions are display strings. Both send signatures change, so every caller has to be updated. That means the two presenters, and any other callers still need a look. If the user never opens the permission screen, the value stays null. The request then presumably omits it and the server applies its own default, which I think is acceptable.

The activity tests should pin down the value that reaches the server. The AR flow should record "2" for private. The friends flow should record "1" for friends, and should still display the post afterwards.